CMS text widgets in recycled lists misbehave after their holder is reused. A holder that once showed a text inside a row-direction parent, or under forced wrap content, keeps its wrapped width. A later full-width text bound to that holder no longer fills its row. Also, every text holder starts its blink animation when attached to the window, even when the widget is not marked as blinking. Each bound text should show the width and blink behavior its own widget asks for, whatever the holder displayed before.

Right now the bind method in CMSTextHolder sets `mainContainer` (when it isn't null) and `draftJsText` to WRAP_CONTENT whenever `forceWrapContent` is set or the parent flex direction is "row". It never sets them back, and the comment even says a reused holder keeps wrap content. Since RecyclerView reuses holders, a stale width carries over to unrelated widgets. The blink side has a similar leak. `cmsBlinkAnimation.attachToView` is called only when `widget.isBlink()`. But `onHolderAttachedToWindow` calls `cmsBlinkAnimation.start()` unconditionally. So a non-blinking widget can start an animation, and if the animation is still attached to a view from an earlier blinking bind, it probably blinks the wrong content.

For width, I'll add an else branch that sets both the container and the text to MATCH_PARENT, with the same null check on `mainContainer`. That resets state on every bind instead of relying on the inflated defaults. I'm assuming MATCH_PARENT is the layout's default. That still needs a look in row_cms_widget_text. For blink, I'll record `widget.isBlink()` in a field during bind and check it before calling start in the attach callback. I considered detaching the animation during bind instead. But I'm not sure CMSBlinkAnimation offers a detach, and gating start is the smallest change that fixes the visible symptom. The detach callback still stops the animation, so it needs no change.

Edge cases: a holder bound first with a blink widget, then with a non-blink one. The flag has to reflect the latest bind, so I set it every time, not only when the widget blinks. The same goes for width toggling between row and column parents. Tests should bind one holder twice, row then column, and assert MATCH_PARENT on both views. They should also check that attaching after a non-blink bind does not start the animation, while a blink bind does.